The personal-data sync, which is written in Java, cannot get at the channel state it has to rebuild. It needs the favourite and excluded-language settings, the backing store, the loaded channel list, the lookup indexes and the alias cache. It also has to be able to set the general and favourites toggles. Meanwhile the network and storage layers are moving to the shared storage repository and to RxJava-based Retrofit calls, so the alias lookup no longer fits them. A favourite check against a stored set can also fail on its cast. The channel manager should work with the new layers and be usable from the sync.

Today the channel manager keeps its indexes private: channelsByCode, channelGroupById, channelIdsByGroup, channelIdsByLanguage and missingLanguageChannels. The settings map, the dataStore and the channels list are private too. The alias cache sits in a private cachedAliasList, which loadChannels clears. The sync has to filter the channel list in place, rebuild favourites and excluded languages, and drop the alias cache when the channel set changes. It cannot do any of this from Java without reflection or copies, so I want direct, Java-friendly access instead of duplicating the state.

I could make everything public and stop there. From Java, though, an object member is reached through INSTANCE and a generated getter, which is awkward at every call site. So channelsByCode gets @JvmField, and the cache becomes channelCache, marked @JvmStatic so the sync can write ChannelsManager.setChannelCache(null). The settings, dataStore and channels stay private fields behind @JvmStatic getters. That keeps the backing fields private while handing out the mutable instances, because the sync edits them in place rather than replacing them. The two setters write through PrefStore under the same pref keys, so the read side of isGeneralToggleEnabled and isFavouritesActivated does not need to change.

getChannelAliases turns into a channelAliases property with a synchronized getter. Its JVM name is still getChannelAliases, so Java callers keep working. Kotlin callers that call it as a method probably have to switch to the property, and that still needs a look. The list-alias client now probably returns an RxJava Observable of a Retrofit Response, in line with the personal-data client. So execute() becomes blockingFirst() and getBody() becomes body(). blockingFirst throws on an error, and also throws when the stream completes empty. The existing catch of Exception covers both cases, so it still returns the plain unique epgIds and caches nothing, and the next call retries. Null for an empty channel list, and caching only a non-null successful body, stay the same. I should confirm the return type of fetchListAlias.

The dataStore becomes WishListRepository<String, Any>, matching the single storage.WishListRepository that the other callers now import. With that typing, the favourite check's cast to List<String>? is wrong. The settings hold MutableSet<String>, and if a set ends up in the store under favouriteChannels, that cast throws. Casting to Collection<*>? covers both lists and sets, and contains still works, while a missing key still counts as not favourite.

Two smaller fixes go in with this. Channel metadata tags may hold nulls, probably from parsed JSON, and a null key would then slip into channelIdsByLanguage, so I filter them out before indexing. I also rename the parameter of findChannelByKey to key and bind epgId from it with an early null return. Behaviour stays the same, but any Kotlin caller that passes it by name needs checking.

Tests should pin down a few things. isFavourite should return true when favouriteChannels is stored as a set containing the id, and false when the key is absent. channelAliases should return null with no channels and cache a successful body until loadChannels resets channelCache. It should return the distinct epgIds, without caching, when the Observable errors or completes empty. Loading channels whose tags contain a null should index only the non-null tags. The new setters should round-trip through the existing toggle readers.